The calendar's load step no longer matches the current view model and its state container. It reads the month list through an outdated path and starts an outdated months loader. It needs to check for an empty month list and trigger month loading the way the rest of the calendar screen now expects. Otherwise the calendar cannot show its months.

Right now CalendarLoadCollector reads the view state as viewModel.getState().getValue() and touches the months field directly. If that list is empty, it launches a CalendarMonthsLoader with the scope, an empty context and default start. The view model now registers the collector through onStateCollect, constructing it with a second null argument. Month production has moved into ProduceMonthsCoroutine, which takes only the view model and combines localization() with non-null riderSettings() into MonthListCollector. So the check should go one level deeper, getState().getState().getValue(), and read months through getMonths(). The launch should then start a ProduceMonthsCoroutine(viewModel).

The "load only when nothing is loaded" guard stays the same: launch only when the month list is empty. The launch arguments stay the same apart from the coroutine. I keep it a launch rather than collecting inline, because the combine keeps collecting on every later emission and must not block the collector. A test should check two things. With an empty month list, collection produces months from the first settings and localization. With months already present, no second producer starts.